Right-clicking an item in the player inventory screen already toggles some of our own items, but ProjectE's Black Hole Band and Gem of Density ignore it. Players have to hold them and use them in the world to switch them on or off. A right-click on either item in the inventory should flip its on/off state. The server and the client must both see the new state, so the item really changes and does not just look different on screen.

The inventory screen already catches right-clicks on hotbar slots for our own item. The existing test shows that clicking slot 2 sets that item's damage to 1 on both the client player and the server player, so there is already a route that carries the flip to the server. ProjectE keeps on/off state differently: the band and the gem store an "Active" boolean in their NBT instead of using metadata. So I need a second kind of toggle that inverts that tag and goes over the same client-to-server route. I'll match the two items by registry name ("projecte:item.pe_black_hole" and "projecte:item.pe_gem_density") rather than by ProjectE classes. That way the hook does not rely on ProjectE's item classes and still works when those names point at ordinary items.

Edge cases: a freshly made stack probably has no tag compound, so the toggle must create one rather than read null. Flipping twice must return to false and leave the tag in place. The test registers plain Items under both names, gives them to hotbar slots 3 and 4, and right-clicks at the slots' screen positions. It clicks the band once and the gem twice, then checks on both players that the band reads Active true and the gem reads Active false. This pins down creating the tag, inverting it both ways, and syncing it. The screen is closed afterwards so later tests start clean.